The address list fragment uses unclear names. The optional listener field is called `listener2`, and the local variable that holds the JSON address returned from the edit screen is a bare `s`. Both hide what they are for and make the selection and edit-result code harder to follow. Rename them so each name says its purpose. Behaviour must stay exactly the same.

In `AccountAddressesFragment` the field `listener2` holds the `AddressSelectListener`. Only the constructor that takes a listener sets it. The no-argument constructor leaves it null, and the doc comment already says so. The click handler sets `editIndex` to -1 and then calls `onAddressSelected` only when the field is non-null. I will rename the field to `selectListener`, which says what it is for. The "2" suggests a first listener somewhere, and that only confuses readers. In `onActivityResult` for request code 9834, `s` holds the "address" string extra. That string is checked for null and empty, then parsed into a `JSONObject`. I will rename it `addressJson`. I am keeping the structure as it is, including the null checks, the `editIndex` bounds check and the silent skip on a missing extra, because this is a pure rename.

Both names are private or local, so nothing outside this class should reference them, though I will still search the project for `listener2`. The address activity gets the same kind of cleanup: the country picker request code, the original coordinates and the street-match flag all get clearer names. A test should confirm that selecting an address still reaches the listener, that no listener is called when the fragment is built without one, and that an edit result still updates the entry in place at a valid `editIndex`.